Our coroutine code decides whether a call suspended by comparing its result against a suspension marker object that lives in the project (`CoroutineState.COROUTINE_SUSPENDED`, `SuspendMarker.COROUTINE_SUSPENDED`). The coroutine runtime and kotlinx.coroutines signal suspension with the standard library's own marker, and they compare by identity. A suspended call can therefore be treated as if it had finished, and a value we return can fail to suspend the caller. Every place that produces, returns or compares the suspension marker should use the standard Kotlin coroutine marker, so suspension works the same way throughout.

In `CaptureTask`, `runState` has a branch for each `kind`. Nearly every branch starts by reading `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended`, and the helper methods `runFlow`, `collectFlow`, `flushSession` and `queryRecord` do the same. The local is either returned to tell the caller we suspended, or compared by identity with what a suspend call gave back. Three places show the comparison directly, among them after `block.invoke(scope, this)` and after `Builders.withContext(Dispatchers.IO, task, this)`, where the code returns early only when `outcome === CoroutineState.COROUTINE_SUSPENDED`. The rest of the state machine relies on those checks being correct.

The trouble is that the runtime knows only one marker: the standard library's `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, which is `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to check whether our holder hands back that same instance. If it holds any other object, `withContext` or a lambda invocation that really suspends returns the real marker, our `===` check fails, and the branch carries on as if the call had completed, with the marker as its result. The reverse also breaks. If we return our own object from `runState`, the runtime does not recognise it as suspension and treats it as a finished value. Either way the behaviour is wrong, and it would show up only on paths that truly suspend.

I considered keeping `CoroutineState` and having it forward to the standard value. That would fix identity, but it keeps a second name for something the platform already names, and other files use a different holder, `SuspendMarker`, so the split would remain. The cleaner route is to use the real marker directly. In Kotlin I import the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name in every branch and helper. The local `suspended` variables stay as they are, so each branch's structure is untouched and only the value it captures changes.

The same marker appears in other files, and they have to move with this one or identity checks across file boundaries still won't match. The Kotlin `CoroutineLambda` uses `SuspendMarker.COROUTINE_SUSPENDED` in `invokeTrackedQuery` and in both `invoke` paths. The Java classes need a different spelling. `SliderState.drag` compares the result of `runScoped` against the marker, and `DrawContinuation` returns it after calling `ChartRenderer.render`. Java cannot use the Kotlin top-level property by name, so those files reference `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the same object. Once nothing uses `CoroutineState` or `SuspendMarker`, they can probably be retired, but I need a project-wide search first.

On edge cases: the comment on branches 12 and 19 says they do not check what the collect or run call returns, so the change matters less there. They still capture `suspended`, and it has to be the real marker for whatever they return. Branches that read state before branching, such as the `SourceModel` in branch 5, the dragging flag, or the busy flag in branch 15, are not affected because only the marker's value changes.

A test should run a `CaptureTask` branch whose block genuinely suspends, for example `withContext(Dispatchers.IO)` or a lambda that awaits something. It should assert that the first call returns exactly the standard `COROUTINE_SUSPENDED` and that resuming completes with the expected result. A matching test for `SliderState.drag` should confirm that a suspending drag hands the marker straight through instead of returning `Unit`.